The event-collecting coroutine bodies in DispatchSuspendLambda2, variants 4, 10 and 20, only take a stage of the concrete EventFlow type. Both create() and invokeSuspend() cast the stage to EventFlow. A caller that wants an EventsHost to collect an ordinary Flow, such as one that has been mapped, filtered or combined, cannot construct these variants, or fails on the cast at runtime. These variants should accept any Flow and behave exactly as they do today. The sibling coroutine classes that wire screens and views to flows need the same change, so events from any flow reach their hosts.

DispatchSuspendLambda2 packs many coroutine bodies into one class and uses `variant` to choose between them. create() rebuilds an instance for the current variant by casting `stage`, `context` and `target` back to the types each constructor expects. invokeSuspend() then runs the body. For variants 4, 10 and 20 the body casts `stage` to EventFlow and passes it to Flows.launchInScope with the holder's lifecycle and LifecycleState.STARTED. It then collects into the EventsHost through a small collector: SubGamesTabsCoroutine with 23 or 29, or ScreenCollector with 11. These three variants share one parameter list. The constructors differ only by a marker argument: none for 4, a Byte for 10 and a Char for 20. The markers are never read.

The problem is the narrow type at three places: the constructors, the casts in create(), and the casts in invokeSuspend(). Nothing in these bodies appears to use anything specific to EventFlow. The stage is only handed to launchInScope and collected. Requiring EventFlow only blocks callers that hold a general flow. If such a value ends up in `stage`, the `as EventFlow` cast throws ClassCastException.

I'll widen the parameter and both casts to Flow<Any?>. The Byte and Char markers stay as they are, so overload resolution still maps each call to the same variant.

I considered two other options. One is a new set of constructors that take a plain Flow. That would mean yet another marker type to keep the overloads apart, plus more create() branches for the same bodies. The other is to wrap arbitrary flows in an EventFlow at the call sites. That spreads adapters around the code for no real gain. Widening the type keeps the variant numbers and the bodies unchanged.

Edge cases to watch:
- The cast to Flow<Any?> is unchecked for its type argument. At runtime only the Flow interface is verified, so element types now rely entirely on what the collectors accept. Since the collectors already receive Any? through Function2, this is probably fine.
- Overload ambiguity needs a check. The other variants pair FlowSource, OperatorFlow or MergedFlow with different host types (TabsHost, ListHost, DialogHost and so on). Because the host type differs, a Flow<Any?> with an EventsHost should not collide with them, but I'll confirm no other constructor takes an EventsHost.
- Flows.launchInScope needs to accept a Flow<Any?>. If it currently has only an EventFlow overload, that needs a look.

The same narrowing exists in the sibling classes and has to go with this change. CoroutineTask3 constructors take ScreenStateFlow. SuspendLambda2 casts to SourceFlow and EventFlow in create(). ButtonActionCoroutine still has EventFlow for the TournamentCardsView variants, while its TournamentsDialog variants already use Flow<Any?>. Call sites that build these objects should keep compiling, because an EventFlow should still be usable as a Flow<Any?>. I'll check each one that passes a typed flow.

A test should cover the following:
- Constructing variants 4, 10 and 20 with a plain Flow that is not an EventFlow, then calling create(), gives back an instance with the same variant.
- invokeSuspend for each of them collects the flow's values into the EventsHost once the lifecycle reaches STARTED, with no cast failure.
- An existing EventFlow argument still behaves as before.
- Each marker overload still selects its own variant.